In the news-creation screen, the image picking for the news icon and for content images is written as a chain of single-letter calls on PhotoPicker, so nobody can tell which option each value sets. The same screen shrinks the chosen images through a BitmapUtils call whose name does not say what it does. The screen should keep the same behaviour, written so it can be read and checked: one photo for the icon, up to three for content, camera on, GIFs off, preview on, and every chosen image scaled to the screen size before it is copied and uploaded.

Both openers in XxydCreateActivity call PhotoPicker as .a(), .a(1) or .a(3), .b(true), .a(false), .c(true), then .a(this, requestCode). The same name a stands for creating the picker, setting the count, setting one boolean and starting it, so I can't check from this file which flag turns on the camera, GIFs or preview. I'll write both chains with the picker's named builder: builder(), setPhotoCount, setShowCamera(true), setShowGif(false), setPreviewEnabled(true), then start(this, code). The request codes stay REQUEST_CODE_CHOOSE_NEWS_ICON and 233, so onActivityResult needs no change and still reads "SELECTED_PHOTOS". I'm mapping the booleans by order: b(true) to the camera, a(false) to GIFs, c(true) to preview. I'm fairly sure of that, but I'll check it against the picker before trusting it.

In onActivityResult, the icon path and the loop over content paths both pass the image through BitmapUtils.compressImage with the screen width and height, then save it with com.sendtion.xrichtext.a.a. That call decodes the file at a size sampled down to those bounds, so I'll call it decodeSampledBitmap, with the same arguments, and leave the saving call and the timestamped ".jpg" name alone. BitmapUtils must really have decodeSampledBitmap(String, int, int) returning what the saving call takes; that still needs a look. AppUtils now has getScreenWidth and getScreenHeight built on DisplayMetrics, which this screen already relies on.

One edge case: the icon branch only reads photos.get(0) after a null and size check, and that stays as it is. A test should open each picker and confirm the icon allows one pick and content allows three, the camera tile appears, GIFs are hidden and preview works. It should also confirm that a large picked photo comes out as a screen-bounded JPEG that still uploads.